The navigation drawer fragment creates its click listener and list adapter through long, fully qualified class names written inline, which makes the setup code noisy and harder to read. Related classes have the same kind of clutter. I want this cleaned up so the drawer code reads naturally. Nothing about how the drawer looks or behaves should change.

In onCreateView, NavigationDrawerFragment inflates the drawer layout and finds the ListView. It then attaches a DrawerItemClickListener and a NavDrawerAdapter, and each one is written out with its full package path. DrawerItemClickListener is package-private in com.quabetra.webpresenter.fragments. The fragment probably sits in that same package, so it needs neither an import nor a qualifier for the listener. NavDrawerAdapter lives in com.quabetra.webpresenter.adapter, so it needs an import next to the existing IndexedLabel import. I'm choosing imports over wildcards or an alias so the file's dependencies stay explicit.

The same tidy-up applies in a few other places. The listener can use the already-imported AdapterView.OnItemClickListener. SettingsFragment can pass Context.MODE_PRIVATE instead of a bare 0, which keeps the same value and just names it. Its setUserVisibleHint can drop an empty `if (getView() != null)` block. None of this changes behaviour, so the main risks are a clash on the simple name or a file that no longer compiles. A quick manual check of the drawer covers it: it should still list the labels and icons, respond to taps, and keep the item chosen in onCreate highlighted.